Clearing a cache from the cache screen (host icons, page previews or saved page captures) only updates that screen, so the rest of the app keeps showing stale data until reloaded. Whoever hosts this fragment needs to know when a cache has been cleared so it can refresh.

Each of the three clear actions in Fragment_Cache wipes a folder with utilesFile.deleteFolderContent, empties the matching DAO (HostDAO, PaginaVisitadaDAO, PaginaGuardadaDAO) and calls initContent to redraw the fragment. Nothing outside the fragment hears about it. Any other view holding icons, previews or saved pages probably still points at data that is gone. The fragment seems to already have a listenerCacheBorrado field with an onCacheBorrado method. That field and how the activity sets it still need a look. I will call it after the DAO's borrarTodo in all three handlers, so the host refreshes only once both the files and the database rows are gone.

The listener may never be set, for example if the fragment is used on its own, so each call is guarded with a null check. I keep one callback with no argument rather than one per cache type, because the host only needs to refresh. In two handlers initContent runs before borrarTodo. I leave that order alone and put the callback last. A test should clear each cache and check that a registered listener fires exactly once, after the DAO is empty. It should also check that clearing with no listener set does not crash.